The snapshot and recording tools on the live camera screen have no tests. Checking them needs the player screen opened over Wi-Fi with a real picture already showing, and the test helper cannot yet produce that state. Tests for these tools must start from a live, decoding picture.

The Player test helper already has open, tapCard, network and until, and other helpers built from them. None of them brings up PlayActivity and waits until the stream is really decoding. Snapshot and recording tests need that state. If they run while the progress bar is still showing, or before the player has been rebuilt for the codec that the first key frame announces (message 9729), they would capture nothing, or they would depend on timing. So I am adding a helper that sets Wi-Fi, taps the card's rl_play, and then waits with until for two things: progressBar is GONE and widths holds at least two entries.

I read the second width entry as the sign of the rebuild after the key frame. That is probably right, but I need to confirm how widths gets filled. If no picture appears within 20 seconds, the helper throws an AssertionError saying "no picture", so a failed start-up shows a clear cause and not an unrelated failure later in the test. The new PlayerToolsTest uses this helper for both snapshot and recording.